The coroutine body that creates the Wi-Fi Direct group when receiving files is a plain class with a run method. It cannot be passed straight to a coroutine launcher the way other coroutine bodies in the app can. It also gets its P2P manager from its own provider, not from the shared system-services accessor the receive screen now uses. It should be launchable directly and should use the same manager instance.

Today ReceiveFileCreateGroup.run() first suspends on ReceiveFileActivity.requestGroupInfo, which removes any group this phone still owns from an earlier receive. It then calls createGroup on WifiP2pProvider.get(), passing the activity's wifiP2pChannel, or throwing UninitializedPropertyAccessException when that is null, with a GroupCreateListener. The activity now initializes its channel and removes groups through SystemServices.wifiP2pManager.value. So this class should take its manager from the same place, so that the channel and the manager it is used with come from one source. Other coroutine bodies such as QRScanSendViewCollector, SendFileTimerLoop and ReceiveEventCollector are becoming `suspend (CoroutineScope) -> Unit`. I'll follow that pattern: implement the function type and have invoke delegate to run(), which stays callable directly.

The scope argument is unused here, which is fine. The null-channel exception path and the order of requestGroupInfo before createGroup stay as they are. Callers that launch this body probably should now pass the instance itself, but that needs a look. A test should confirm that invoking it calls requestGroupInfo before createGroup, and that a null channel throws the same UninitializedPropertyAccessException message.